Support-tool alerts fire notifications as soon as a rule catches a message, even while the system is still retrying that message. An alert also does not record what became of its notifications. Users get noise for messages that later complete. Alerts for retried messages should wait until the message reaches a final status. Alerts should be muted when a similar one was recently notified. Each alert should record which message it concerns, that message's status at the time, and what happened to its notifications.

Right now the Alert entity holds the rule, the test run, the received alert id, subject, message and the external integration results. It has nothing that links it to the message it was raised for. It also can't say whether notifications went out. Because of that, handling code can't defer alerts for messages in RETRY, and it can't find earlier similar alerts to mute against. So I'm adding messageId and status, the message status captured when the alert was caught. I'm also adding a NotificationsStatus enum with five values: will be sent, no external integrations, muted, waiting for final message status, and not needed. An enum fits better than a boolean "sent" flag. Searches need to filter on an exact state: NOTIFICATIONS_WILL_BE_SENT for the mute window, and WAITING_FOR_FINAL_MESSAGE_STATUS for the deferred group.

Other pieces depend on this. AlertService needs an updateNotificationsStatus method. AlertSearchCriteria needs subject, notifications status and created-after filters. The mapper and schema probably need new columns, and that still needs a look. Edge cases to cover: a message that completes after retrying should resolve to NOT_NEEDED. A message that fails for good should have only its newest alert notified. A mute period of zero or less should never mute. Tests should pin down each stored status.